Script operators throw ScriptExecutionException with the bare number 2 as the error kind. The reader cannot tell what that number means, and it is easy to mistype. Runtime errors should be labelled with a named kind so their meaning is plain and stays consistent across operators.

Right now StrDoubleOp's execute path has three failure branches. One is a format flag that is neither 0 nor 1. One is a first argument that is not a Double. One is a second argument that is not an Integer. Each throws ScriptExecutionException(line, column, 2, message). StrStrOperator, AbsOp, FieldReference, CastToBoolOp and many other operators pass the same literal 2 for what are all runtime type or lookup failures. I'm replacing the literal with a named constant on ScriptExecutionException, ERROR_KIND_RUNTIME. Keeping it on the exception class means every operator can reach it without another dependency.

The constant has to equal 2, or anything that switches on the kind will change behaviour. I still need to check ScriptExecutionException and its callers to confirm that. The messages, the line and column, and the extra object arguments stay exactly as they are. The misspellings such as "arguement" and "seconde" are part of message text that something may match, so I leave them alone. A test should trigger each StrDoubleOp branch and assert the thrown kind equals ERROR_KIND_RUNTIME and the message is unchanged.